The item state machine has its timing values written inline as bare numbers. These are the 0.5 second appear transition, the 16 seconds an item stays solid, the 6 second base flicker duration and the flicker rate of 2 per second. The boost, bug and fly state machines repeat the same kinds of numbers. Tuning item pacing today means hunting down literals in several files and keeping them in step by hand. These values should come from the project's shared constants, so that items and boosts use one definition. Behaviour should stay exactly as it is now.

In ItemFSM, the birth state calls TransTool.transPhysAnim(entity, 0.5f) and stores the result in a local boolean before checking it. Once it reports done, the state switches to LIVE and gravity is enabled. LIVE's enter sets temp1 to 16.0f as the solid countdown. The dying state sets temp1 to MathUtils.random(0.9f, 1.1f) * 6.0f and starts temp2 at π. Each frame it advances temp2 by delta * 2π * 2.0f and sets alpha to 0.6 + 0.4·cos(temp2).

The problem is not a bug. The same numbers are duplicated across BoostFSM, ItemFSM and the enemy machines, and nothing ties them together. The project already has a CS class with nested groups: the other machines use CS.COLORS and CS.MASK, and the matching BoostFSM work uses CS.TRANS and CS.ITEM. So I'll route ItemFSM through CS.TRANS.ITEM_TIME, CS.ITEM.LIFE_TIME, CS.ITEM.DIE_TIME and CS.ITEM.FLICKERING_FREQUENCY rather than add per-enum private constants. Per-enum constants would just relocate the duplication. The BIRTH state is the one place where I'll also drop the temporary boolean and test the call directly, since the local adds nothing.

Details to watch: the random 0.9–1.1 spread, the starting phase of π, and the alpha offset and amplitude stay as literals. They are shaping values, not tuning knobs. The 2π factor also stays, so FLICKERING_FREQUENCY reads as cycles per second, which matches the comment saying two full cycles a second. The existing comments still say 16 seconds, 6 seconds and 4π per second. They stay true only if the constants carry those values, and the CS definitions still need a check to confirm that. ItemFSM needs the CS import added. BoostFSM gets the same substitutions.

A test should pin down that behaviour is unchanged. The item should leave the birth state only when transPhysAnim completes, with gravity enabled at that point. temp1 on entering LIVE should equal the previous 16 seconds. The flicker duration should fall in the 5.4–6.6 range. The phase should advance 4π per simulated second, giving alpha 0.2 at the start.